The login dialog depends on raw magic values. It reads its extra under a hard-coded string key, and it switches on a bare number for the progress dialog. These can silently drift from what the backup screen sends and from the rest of the app. The login dialog should use the same shared named key and dialog identifier as everything else, so the two sides stay in sync.

Right now DialogLogin reads its mode with getExtras().getInt("FLAG_BACKUP"), using a literal string. BackupMenu writes that extra under its own FLAG_BACKUP field. If the two keys ever differ, getInt quietly returns 0. That is the same value the caller passes for upload, so a restore or login request could be misread as an upload without any error. onCreateDialog also matches the bare number 40 for the progress dialog. RegionList uses that same number, and it is being moved to Const.DIALOG_LOADING.

I'll read the extra with BackupMenu.FLAG_BACKUP so both ends share one key, and switch on Const.DIALOG_LOADING. Whatever call shows this dialog probably also passes a literal 40 and needs a look. The constant's value has to stay 40 unless every caller moves to it together. getExtras() can still return null if the intent has no extras. I'm leaving that as it is. A test should launch DialogLogin with each backup flag and check that the flag comes back unchanged in the result bundle.